The Dragon constructor takes parameters named i, i2, i3 and s, so nobody can tell what they mean without tracing the callers. The sibling monster classes are being cleaned up so that their constructors describe their arguments. Dragon should read the same way, so the spawning code is easier to follow and the classes stay consistent.

The Dragon constructor takes a Sprite array, two ints, a DungeonScreen, another int and a short. It forwards the array and the first two ints to Monster together with a hard-coded 3, and it passes the short to setState. The fifth argument, i3, is never used inside the constructor. Monster's last parameter is being named layer, and the unused trailing int in Bat, Serpent, Enemy and PlayerActor is being named layer as well. For Dragon I use parts, x and y for what goes up to Monster, layer for the ignored int, and state for the initial state.

This is a rename only. The parameter types and order, the constant 3 passed to super, and the setState call all stay the same, so no callers need to change. I am not removing the unused layer argument or wiring it into super. That would change the signature and the behaviour, and the callers would still need a look first. The existing behaviour is enough to check: construction with a given state value still sets that state.